The scene's furniture and accessory classes are still named Furniture2 and Accessory2. The "2" suffix says nothing about what these objects are. It reads like a leftover from an old migration, and it confuses anyone reading the viewer, the scene model, the workshop state or the Kotlin glue. Rename them to names that say they are the furniture and accessories living in the 3D scene. Every user of these classes, including the tests, should use the new names, and behaviour should stay exactly the same.

Today ViewerApplication keys its entities map by Furniture2. Its add and remove methods take a Furniture2, and the ray-picking loop walks scene.selectionModel.objects as Furniture2 values. Scene, WorkshopState and the Kotlin SceneFurnitures class speak in Furniture2 and Accessory2 as well. Nothing is broken. The problem is only the naming: the "2" gives no meaning, and the types are really the scene-side objects. SceneFurniture and SceneAccessory match what they are and sit well next to the existing SceneFurnitures and Scene classes.

I want a pure rename of the types in furniture.objects, not a wrapper or a type alias. Keeping the old names as deprecated subclasses would leave two names for one thing, and the Java and Kotlin callers are few enough to update in one pass. In this file that means the import, the entities map's key type, the add and remove signatures and the loop variable in the picking code. Nothing else changes. The selector check on getRootParent, the bounding-box intersection and the entity creation stay untouched. The nested FurnitureType enum moves with its class, so its callers become SceneFurniture.FurnitureType. Any other files still using the old names, probably listeners and selection code, still need a look so the build compiles.

The test class moves along with the rename, becoming SceneFurnitureTest. Its existing assertions, such as an accessory attaching at its anchor and being detached again, should pass unchanged. That unchanged pass is the evidence that the rename left behaviour alone.